The application class builds on a project-specific base class and install helper, while the app needs standard multidex support. Switching it to the stock AndroidX multidex setup removes that custom dependency and keeps startup working when the app's code spans several dex files.

Right now MyApplication extends BaseApplication from the appsupport package and calls AppSupport.install(this) in onCreate, right after super.onCreate() and before UiUtils.init. What that helper actually does still needs a look. The app pulls in GPUImage and a growing set of panels and activities, so it probably exceeds a single dex. The standard tool for that is androidx.multidex. I'll have MyApplication extend MultiDexApplication and call MultiDex.install(this) in the same spot. I'm not writing my own install logic. The stored-bitmap handling and UiUtils.init stay as they are.

Other changes follow from this. The androidx.multidex dependency must be in the build, and multidex probably has to be enabled there too. I also need to check whether anything else still references BaseApplication or AppSupport. A Robolectric test should start an activity under this application and cast getApplication() to MyApplication. That checks that bitmap hand-off through setBitmap still works and that onCreate still reaches UiUtils.init.